Poll rows in the stream misbehave whenever the list binds them again. When a poll's vote counts arrive and the row refreshes, each answer option can appear twice. After the user votes, the next refresh, such as the one triggered by the server's new counts, brings the answer options back instead of keeping the results bars visible. Each poll should list every option exactly once. Once the user has voted, the row should keep showing the results, including after later rebinds and after the row is recycled. The existing test only checks that an option label exists somewhere, so it misses both problems.

In `VoteResultsView`, choosing an option calls `model?.vote(...)`, fades the options out and hides `voteItemsLayout`. Binding then builds the options or the bars from the post. `reset()` only sets the view to `GONE`, clears `currentResults` and empties the `options` map. It never removes the option views inside `voteItemsLayout` and never makes that layout visible again. A poll row is bound once, then bound again when its counts arrive. That second pass probably appends a second set of radio buttons, which explains the duplicates. Nothing records that the user voted, so when the vote's counts rebind the row, the bind step has no basis for showing bars instead of options.

The voted state cannot live in the view, because rows are recycled and a view may next hold a different poll. It belongs on the list item, so I'm adding a `voted` field to `ClientPost` next to `voteCounts`. `onVoteOptionSelected` sets it on `currentResults` before calling `model?.vote`, so any rebind that follows already sees it. At the end of binding, a voted post gets `bars.progress = 1f`, which skips the fill animation on rebinds. It also gets a hidden `voteItemsLayout` and a visible view. I considered keeping the counts update from rebinding the row, but the new counts have to be drawn anyway, so binding must be correct however often it runs.

`reset()` needs two more jobs: clear the children of `voteItemsLayout` and make it visible again. Otherwise a recycled view that last held a voted poll would keep its options hidden for an unvoted one. The radio buttons stay in the row after a vote; they are only hidden.

In the test, I'll reach the poll's row through `findViewHolderForAdapterPosition(1)`, because the newest post sits above it. First I'll assert that the radio texts are exactly the two quoted options in order, which catches duplicates. After clicking the last radio, I'll wait until the server counts the vote and the counts show it. Then I'll check on the current row that the `stream_vote_results` view is visible, that there are still two radios, and that none of them is shown.